The music/course group tab no longer fits the rest of the app. The session's fine-grained permission checks are being folded into a single course-manager role, and the course subview's methods for display mode, "my upload" mode and confirming a selection have new names. This tab still uses the old permission check and the old course-subview calls. It should show batch and sort to course managers, and show add only when book sharing is also enabled. It should keep forwarding display mode, full-screen and confirm actions to the course tab.

Today updateButtonStates decides the header buttons from AppGlobals.userSession.canManageContent(). When that check passes, batch and sort are shown, and add is shown only if SubjectModelFactory.isShareBooksEnabled() is also true. The rest of the class forwards work to whichever subview is active. When both tabs exist, the forwarding goes by tab position. When only one tab exists, it goes by parameter.mShowMusicTab. Four forwarding paths reach courseSubview: setting the display mode, reading it back, toggling my-upload mode from applyFullScreen, and confirming a selection.

The session API is moving from many narrow checks (canManageContent, canManageStarWorks, canViewAllClasses and similar) to isCourseManager(). The course subview's methods are now setViewMode, getViewMode, setShowMyUpload and submitSelection. Until this class catches up it will not compile, so I have to follow both moves. I am only swapping names here. The tab-index switches, the single-tab branches, the final return 0 when neither tab is configured, and the extra isShareBooksEnabled gate on add all stay exactly as they are. The comment above the check still holds, because batch and sort still depend on the permission alone.

musicSubview keeps setDisplayMode, getDisplayMode, setMyUploadMode and onConfirmSelect. I have to resist renaming those by symmetry, since only the course side changed. That leaves the two subviews with different method names for the same ideas. I accept that rather than adding an adapter or shared interface in a change that is meant to be a rename. Every courseSubview call site has to move together, in both the two-tab and single-tab branches, or the compiler will flag any I miss. The case 2 branch that depends on mode == 1 also still needs a look to see whether it touches the course subview.

A test should check four things:
- A course manager sees batch and sort, and sees add exactly when book sharing is enabled.
- A user without the role does not get the visible state for any of the three buttons; the else branch still needs checking to confirm it hides them.
- In both the single-tab and two-tab setups, setting a mode on the course tab reads back the same value.
- Full screen toggles the course tab's my-upload state, and confirm reaches the course tab's selection handler.